StatsRegistry and the per-level stats code use a counter table type and its factory, both with opaque names (Oz and OA). Readers can't tell what these are without opening them. The type and factory should carry descriptive names so the stats code reads plainly, with no change in behaviour.

StatsRegistry holds a field `counters` of type Oz, exposes it through getCounters(), and builds it with OA.a() in both the constructor and reset(). reset() calls counters.o() first, then makes a fresh table and restamps startTimeMs. Oz is a mutable counter table built on LookupTable. OA only hands out new empty ones. The names say none of that, so I'm renaming the table to CounterTable and the factory to CounterTableFactory.

This is a pure rename. I keep the leftover `factory` locals that read MODULE$ and the short member names like a() and o(), since callers depend on them and changing them is a separate job. getCounters() is public, so its return type changes, and every caller has to compile against the new name. The rename also reaches LevelStats fields, addToCounter, and Oz's own self-returning c(PairValue). The build is the real check. A test should only confirm that reset() still yields an empty, fresh table.